Several Robolectric tests each keep their own private copy of a helper that runs the main looper for 100 ms and then sleeps. The copies disagree (20 ms, 50 ms, or no sleep at all). Tests whose work also runs on background threads get too little real time and can be flaky. We want one shared helper used by all of them.

Right now CheckoutTest defines a private idle() that idles the main looper for 100 ms and then sleeps 20 ms. Its comment says the navigation goes through coroutines, so real time has to pass too. BottomSheetTest, SettingsBridgeEventTest and WebScreenTest have the same 20 ms version. ModalWebTest, ModalLoginTest and TenantSelectionTest sleep 50 ms. TenantSwitchTest doesn't sleep at all. The bridge and Koin's scopes do their work on background threads. So the sleep is what gives that work a chance to finish, and 20 ms is probably too tight. I'll put a single idle() next to startApp in the app test helpers. It idles for 100 ms and sleeps 50 ms, the larger of the existing values, so no test loses time.

In CheckoutTest I'll import app.idle and delete the private copy. That also makes the Looper and Duration imports unused. shadowOf stays, since the file still uses it elsewhere. The other test files change the same way. TenantSwitchTest gains a sleep it never had, which should only make it slower, not change its result. The existing assertions stay exactly as they are. What this should pin down is that each suite still passes, and keeps passing across repeated runs, with the shared helper.